When a goods draft mixes images that are already on the server with newly picked local images, the saved image list comes out in the wrong order, and the main image can be wrong. Already-uploaded images are kept in place, and freshly uploaded ones are appended at the end. The first newly uploaded file is marked as the main image even when an existing image is ahead of it. The saved draft should keep the user's chosen order, and only the image in the first slot should be marked as the main image.

In checkData, I walk draftLocalMediaList. Each image that already has a remote path becomes an ImageDataBean and goes straight into saveImages. Each local cut path goes into upImages. The uploads then run one after another. In onSuccess the new bean is appended to saveImages, and it gets type "1" whenever position == 0. But position is the index inside upImages, not inside the user's list. So with an existing image followed by a new one, the new upload is tagged as the main image. With interleaved images, every uploaded one ends up after all the existing ones. The cause is that upImages loses the relation to where each image sat in the combined list.

I could rebuild the whole list after the last upload finishes. The smaller fix is to reserve each upload's slot. When I meet a local image, I record saveImages.size() in a parallel upIndexes list and add a null placeholder to saveImages. In onSuccess I then set the bean at upIndexes.get(position). The main-image check becomes upIndexes.get(position) == 0, so type "1" follows the real first slot. Since upIndexes and upImages are appended in lockstep, position lines up with both. upIndexes needs to be cleared together with the other lists at the start of checkData.

I still need to check the failure path. If an upload fails and the code goes on to submit, a null stays in saveImages. Whatever serializes the image keys later should probably be checked for that. I should also look at how existing images decide their own type, because they likely already use their position in the list. A test should use mixed sequences: existing image first, then new; new first, then existing; and interleaved. For each it should assert the final order and that exactly the image in slot 0 carries type "1".